IssueReaderTest runs under Robolectric's default graphics mode. The reader's page rendering probably needs real drawing to behave as it does on a device, so the test may not exercise it faithfully. It should render with real graphics, as other rendering tests in the project already do.

IssueReaderTest uses RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default. The reader probably draws pages, the flipper renderers being the likely case, and that drawing then goes through stubbed graphics rather than real native code. A test that looks at rendered output or layout-dependent behaviour can then pass or fail for the wrong reasons. Another test in the project, StartApp, already imports GraphicsMode and drives the flipper surface, so the native mode is known to work here. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than setting it per method, because the whole class shares the same activity setup.

In the same pass, StartApp's loop is changing from idle() to idleFor(Duration.ofMillis(20)), so that looper time advances along with the real sleep. That is a separate fix; it does not touch this class. Native graphics may slow the tests down, and it may need platform support on whatever machine runs them, so that still needs a look. The existing IssueReaderTest assertions should keep passing, and any that read drawn output should now see real pixels.